The error-forwarding coroutine classes, such as VignetteErrorHandler, refer to types and helpers that do not resolve: SuspendLambda, SuspendFunction2, ColorParser.throwOnFailure, Unit and similar. They should build against the real Kotlin coroutine runtime, so the error path into VignetteViewModel compiles and behaves as a normal suspend lambda.

Today VignetteErrorHandler extends SuspendLambda and implements SuspendFunction2, but neither name is imported. Its invokeSuspend calls ColorParser.throwOnFailure and returns Unit.INSTANCE, and neither of those is imported either. The behaviour I want to keep is simple. A failed resume value is rethrown. Otherwise the captured error goes to viewModel.setError and Unit comes back. The body never suspends. The trouble is that the class names and helpers don't line up with the Kotlin stdlib. ColorParser in particular has nothing to do with result handling, so it is unclear where it came from. The sibling classes (VignetteErrorContinuation, VignetteErrorCoroutine, ShowErrorCoroutine and others) have the same problem under other names: tt8, mp3, k42, hn9, ResultUtils.

I'll point them all at the real types. That means SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object> as the interface, ResultKt.throwOnFailure, Unit, Continuation, and CoroutineScope for the receiver cast in invoke. I'm choosing this over adding local shim classes with the odd names, because only the real runtime types are what kotlinx.coroutines expects when it launches the block. The other error classes need the same treatment. A test should check two things. A successful resume calls setError with the captured throwable and returns Unit. A failure Result should throw before setError is ever reached.